Saving an edited photo is unreliable. The saved file is named from a clock value that can repeat between sessions, so a later save can overwrite an earlier one. The output stream is never closed, so the PNG may not be fully written when the viewer opens it. When the write fails, the editor prints a stack trace and nothing else, and the user gets no feedback. Each save should produce its own complete file, and the user should see a short message when saving fails.

In the save confirmation handler, the content layout's drawing cache is compressed to PNG under Supporter.PATH_DIR_SAVES. The file name comes from SystemClock.currentThreadTimeMillis(). That is the UI thread's CPU time, not wall-clock time, so it restarts low in each process and can hand out a name an earlier save already used. I will switch to System.currentTimeMillis(), which keeps rising across sessions. A test can pin this down by recording the time just before the save and asserting that the saved file's numeric name is not smaller than it.

The FileOutputStream is opened and written but never closed. The viewer is then started with that path and the editor finishes, so the file may still be incomplete when it is read. I will close the stream right after compress and before building the intent. A try-with-resources block would be tidier. An explicit close inside the existing try is enough here, and it keeps the flow the same: the viewer starts and finish() runs only if the write and the close both succeed.

Because close throws IOException, catching only FileNotFoundException no longer compiles. I will widen the catch to IOException, which still covers the missing-file case. In that branch I will also show a short Toast with the existing context, "Can not save the image !", so a failed save is no longer silent. On that path the editor stays open and no viewer starts. After this, the SystemClock and FileNotFoundException imports are unused and can go, and Toast needs importing. The existing save test should still see the viewer intent, the file's dimensions matching the content, and the activity finishing.